The rejected-import test in RegisterInfoStudentSelectTest asserts that no k_student_register rows named 李四, 王五 or 赵六 exist. It counts across the whole table, so rows from other tests or batches can break it. The check should only look at the batch under test, so the test stays reliable.

The test uploads an import zip with a bad id, a bad email and a missing mobile. It expects the log STATE to be checkError and an ERROR_FILE_ID to be set. Then it checks that nothing was written by counting k_student_register rows whose NAME is one of the three. That count has no scope. Those names are common fixture values, so another test, or earlier data in the shared database, could have valid rows with the same names. The count would then be non-zero even though this import correctly wrote nothing.

I'll add a BATCH_ID = ? condition and bind the BATCH constant the test already uses. That keeps the assertion about this import alone. I could clean the table before the test instead, but that touches shared state and hides what the assertion means. The downloadError check that follows stays as it is.